The record button in the recording screen stays in its pressed-state image after the finger lifts or the touch is cancelled, unless recording finishes. Also, each new recording should start its elapsed-time count from zero rather than carrying over the previous value.

The touch listener on recordButton swaps in the pressed drawable (2130837775) on ACTION_DOWN. The comment says finishRecording restores the normal image, so the button only goes back when a recording actually ends. A tap that never starts recording, or a gesture the system cancels, leaves the button looking pressed. I'll restore the normal drawable (2130837774) directly on ACTION_UP and ACTION_CANCEL in the same listener, and fix the comment to match. I keep returning without consuming these events, because the click and long-click listeners still depend on them. Whatever finishRecording does with the drawable can stay for now, since setting the same image twice is harmless.

Separately, where a fresh AmrRecorder is created, elapsedSeconds is never reset. A second recording would probably show the old count. Resetting it just before construction fixes that. A test should check that the image is back after both up and cancel, and that the counter starts at zero on a second recording.